The ServerMgrNew plugin's dialogs and panels now use ResourceTreeNode, ServerSalClient and the new event-plugin connection types. The serverinfo SessionRegistry still uses PageData, ServerSalService, Component/Plugin and a globally fetched Connection. It needs to use the same types so the module builds consistently. Initialising it should also no longer fail when the object passed in is not the expected subtype.

Today `init(Component conn)` casts `conn` to `Plugin` to build a `ServerSalService`. It then takes `connection` from `Licensing.getConnection()`, a global lookup, not from the argument. A `Component` that is not a `Plugin` throws ClassCastException, as the doc comment warns. The session and the stored connection can also come from different objects. The `primaryType` and `secondaryType` fields are `PageData`, while the sibling dialogs (FtaUpdatePanel, ProductVersionDialog, ProductFeaturePanel) are moving to `ResourceTreeNode` and `ServerSalClient`.

I want `init` to take an `EventPlugin` directly. It builds a `ServerSalClient` from it and stores that same object as `connection`. The type system then makes the cast unnecessary, and session and connection refer to one object. Keeping `Component` and casting would leave the failure mode in place. The node fields become `ResourceTreeNode`, and the doc comment drops the cast warning but keeps the note that each call replaces both static fields.

Since `init` is private, any callers are within this class and must now pass an `EventPlugin`. Whether anything uses the `ImaContext` import still needs a look. Passing null is worth checking, since `ServerSalClient`'s handling of it is unknown. A test should pin down that after `init`, `connection` is the passed plugin and `session` is freshly built, and that a second call replaces both.